The Health Connect failure paths in ComponentHolder (writing weight, writing a workout, reading nutrition) still report errors through the old LogUtil.error helper. The project's logging is being consolidated on a single entry point in the logging package. These call sites should move to it so error reporting is uniform and the old helper stops being used here. The messages, details and "Health" tag must stay the same.

Today each catch block in the weight-insert, workout-insert and nutrition-aggregation functions calls LogUtil.error with a message prefix, e.message and the tag "Health". The nutrition-aggregation function has two such blocks: one around aggregateByPeriod and one around building totalsByDay. Both return emptyMap(). The insert paths only log. The logging package now offers a top-level log function, and I want these four sites to call it instead. That lets the import switch from logging.LogUtil to logging.log, so this class stops depending on the utility object.

I keep the argument order (message, detail, tag) because I'm assuming log accepts the same three parameters, possibly nullable for e.message. I still need to check its signature and confirm it logs at error level, or failures would lose severity. The Russian message text and the "Health" tag stay exactly as they are. The control flow stays unchanged too: the insert paths swallow the exception, and the read paths return emptyMap. Other files probably still use LogUtil.error and need the same migration before the helper can be removed. A test should force insertRecords and aggregateByPeriod to throw. It should then check that the reads return an empty map, and that the logging sink gets the same message and tag as before.